AuthorizedApiHandler no longer fits the current API handler contract. It still overrides an old entry point, returns the old response entity type, and builds device info from the plain context. Other handlers already use the new contract. This handler should be brought in line so it compiles, gets invoked, and keeps returning the sandboxed device info as a successful result.

Today AuthorizedApiHandler overrides buildResult, which takes an ApiRequestEntity and returns an ApiResponseEntity. It wraps DeviceInfoBase.buildInfo(apiContext.context) in a SandboxJsonObject and passes that to createResult. The base class's contract has probably moved to an invokeApi method that returns ApiResult and builds successes through makeOkResult. If that is so, the old override no longer overrides anything and the handler drifts out of the invocation path. Nearby code is being renamed the same way, for example RemoteApiHandler.Callback and the facial verify service. I'm choosing to follow the new contract rather than keep a bridge, because a shim would leave two ways to build a result.

I'm also switching buildInfo to apiContext.applicationContext. This probably keeps device info from holding on to a short-lived context; I still need to confirm that the property exists on ApiContext. The payload stays a SandboxJsonObject, the method still declares JSONException, and the import changes from ApiResponseEntity to ApiResult. A test should invoke the handler and check that the result is an ok ApiResult carrying exactly the wrapped device info.